When the phone answers a balance request and a transaction request close together, the watch can get the wrong payload. One path may go out carrying the other's data, or carrying an empty map. Each response path should always deliver its own payload, even when they overlap.

Today WearDataSync stores the balance or transaction DataMap in a single shared slot on WearDataHolder.instance and then enqueues a worker whose input holds only the path. SendDataWorker reads that single dataMap and resets it to an empty DataMap once the put finishes. If a second response is stored before the first worker runs, the first path sends the second payload. Also, whichever worker finishes first clears the slot, so the other can send nothing. I could pack the payload into the worker's input Data instead, but that is size-limited, so I'd rather key the holder by path.

Both call sites store under their path ("/sendBalance", "/sendTransaction"). The worker looks up dataMaps[path], falling back to an empty DataMap. It then calls remove(path, dataMap), which deletes the entry only if it is still the same map. A newer store for the same path made during the send therefore survives. Same-path replacement before the worker runs is still possible, and I'm updating the enqueueDataWorker comment to say so. The holder needs a concurrent map, which I still have to check. Tests should cover interleaved balance and transaction stores, each path getting its own payload, and a store arriving mid-send not being removed.